Our view binding classes look up required child views through several different home-grown helpers, such as ChildViews and EditTextBinder, which live in packages with differing names. Every binding should use the one standard androidx view-binding lookup, so that binding classes behave consistently and the local helpers can stop being depended on.

In this binding, bind() reads the single required child R.id.image through ChildViews.findChildViewById from the bindingutil package and casts it to ImageView. If the result is null, it throws a NullPointerException built from the resource name. Other bindings in the project reach the same kind of lookup through EditTextBinder, and that class is imported from binding, binder or viewbinding depending on the file. Some of them call findChildView or requireView instead. The lookup is the same idea everywhere but spread across several helpers. androidx.viewbinding.ViewBindings already provides findChildViewById, so I am switching to it here rather than folding everything into one of the local classes.

The change in this file is small. I replace the import and keep the cast, the null check and the exception message as they are. Call sites that used requireView now get a nullable result, so their existing null checks still have to hold. A test should confirm that bind() on an inflated layout returns a non-null image, and that a root view missing R.id.image still throws with "Missing required view with ID: " and the resource name. Whether the old helper classes can be deleted once nothing imports them still needs a look.